When a different destination group is picked in the post editor, the chip should show that group's icon. Today the Java observer that handles this starts the load through a class nested inside the fragment's onResume, whose name is unclear and breaks whenever that code moves. The load should be startable from Java by a plain call and should stop when the fragment's view goes away.

Today, loadGroupIcon is a suspend function. It builds the avatar, sets its bounds so ImageSpan can draw it, then switches to Dispatchers.Main to update the destination chip. Java cannot call a suspend function directly. So when the observer gets a non-null group that differs from the one already selected, it launches through CoroutineLauncher.launch on a scope from MentionHelpers.getLifecycleCoroutineScope. It passes an instance of PostEditorFragment$onResume$4$1 and several positional defaults. That depends on how the fragment's onResume happens to be written, which is fragile.

I'll add a small non-suspend Kotlin function next to loadGroupIcon. It takes a LifecycleOwner, the fragment and the group, and launches the load in owner.lifecycleScope. The observer then calls it from Java. The observer passes getViewLifecycleOwner(), so the work is tied to the view, not the fragment, and is cancelled when the view is destroyed.

I'm also switching the getGroupAvatar call to receiver style on the context. That probably matches how it is declared elsewhere and should be checked.

A test should show two things. Selecting a new group first updates the chip without an icon, then with the loaded one. Destroying the view cancels a pending load.